Three actions in the main activity do not work as intended. Calling InitAdmobInterstitial only swaps the listener, so an interstitial that has already loaded never appears until some later load event. Enabling mobile data through the telephony stub is not reliable. When the browser link to the store page cannot be opened, the fallback just tries the same link again. Each of these should actually do its job.

InitAdmobInterstitial installs an AdListener whose onAdLoaded shows the ad if interstitialAd.isLoaded(), and otherwise requests a new one. Nothing runs that logic when the method is called, so an ad that finished loading earlier just sits there. I keep the listener in a local variable, install it, and call its onAdLoaded once straight away. That is simpler than repeating the isLoaded check inline, and it keeps a single place that decides whether to show or load. The device-jobs test should assert that the ad is loaded before the dialog's positive button is clicked and no longer loaded after idle(), which pins down that showing it consumed the ad.

The enableDataConnectivity path calls setAccessible(false) on the reflected method before invoke. That probably fails whenever the method is not public, which defeats the purpose of using reflection, so it should be true. In the rating handler, the ActivityNotFoundException fallback opens the same https store link that just failed. It should try a market:// link for the same package instead.

Alongside this, MyBatteryService gets an onDestroy that unregisters both receivers. The FastCharging toggle threshold also moves to 10000 ms, to match the toggle's off value.